On the 我的关注 (followed houses) screen, typing a search for a name that matches none of the followed houses and then clearing the search box does not bring the followed houses back. Clearing the search should restore the full list of followed houses, so users are not left on an empty screen and do not have to reopen the page.

The followed-houses screen, FollowHouseActivity, has a search box (et_search inside edit_search_tool_bar) above recycler_view_in_follow_house. After a query that matches nothing, the list is empty. Clearing the text should show every followed house again, but it probably does not. The likely cause is that the empty-string case is skipped, or that the filter works on the already-filtered data rather than the full set. I need to look at the activity's text-change handling before I decide on the fix. Restoring from the full fetched list, or re-querying when the text becomes empty, is better than special-casing the no-match state, because that covers every clear, not only the one after an empty result.

This is one of several Issue 62 fixes. The same issue also covers customer-list paging and leaving a lecture without a red packet, and those each get their own tests. For this one, I add a test to J3J4HouseTest. It seeds two focus records, f1 and f2, pointing at p1 and p2. It opens the activity and waits until 海景苑 appears. It then sets "无此楼盘", runs the looper, sets "", and asserts that the rows contain both 阳光花园 and 海景苑. Checking both names pins down that the whole list comes back, not just part of it. The test needs EditText and RecyclerView imports.